Our activities are full of lint warnings about redundant casts on view lookups and a few other needless wrappers, such as converting a value that is already text back into text. These warnings bury the ones that matter and make the code noisier than it needs to be. MainActivity and the other screens (browse, crop, settings, the multi-engine browser) should be tidied so they no longer trigger these warnings, while every screen keeps working exactly as it does today: the same views wired up, the same stored search URL, the same saved image.

In MainActivity's onCreate, every view is fetched with an explicit cast: imageview, imgEdit, imgSearch, imgAdd, settings, share, the two LinearLayouts, txtview, RLbottomButtons, the four rotate and flip icons, camera, gallery, then relativelayout and ll after the cropped bitmap is loaded. The progress dialog's spinner is looked up the same way through pDialog.findViewById. The file-saving code wraps new FileOutputStream(file) in extra parentheses, and the cloud-search code stores the URL with String.valueOf(Cloudurl) before committing it under "CLoudUrl".

The casts are leftovers. findViewById on the activity, and on the dialog, is probably the generic form that infers its return type from the assignment target, which would explain why the IDE reports each cast as redundant. Since each field's declared type already says what view it holds, the cast adds nothing. The same warning appears in BrowseActivity, CropImageActivity, SettingsActivity and MutliBrowserActivity, so I am going to clean those lookups in the same pass rather than leave the codebase half converted.

I considered going further, for example with view binding or grouping the lookups into a helper, but that would change structure and layout handling across five activities for what is meant to be a warning cleanup. Dropping the casts keeps each line's meaning and order identical, so any field still bound to the same id gets the same object. I am also leaving the ordering in onCreate alone, including the point where CropImageActivity.imageCropped1 is read and passed to imageview, because the comments there depend on that read happening only once, in onCreate.

The one change that needs care is String.valueOf(Cloudurl). If Cloudurl is declared as a String, which is probably why the call is flagged, then for any non-null value the result is the same string and nothing changes. For null it is different: String.valueOf turns null into the text "null", while passing null straight to putString stores no value under that key. I need to check where Cloudurl is set before this editor block, and confirm that the code reading "CLoudUrl" in the next activity handles a missing value sensibly. If Cloudurl can be null at this point, that is a small behaviour change I should either accept on purpose or guard against. The FileOutputStream parentheses are purely cosmetic.

Apart from that, the only risk is a field whose declared type does not match the view in the layout. The old cast would have failed at runtime in that case. The new inferred assignment either fails to compile, if the field type is incompatible, or fails at runtime in the same way. So a clean build is the main check, along with confirming the compile SDK supports the generic lookup. The TabLayout local in MutliBrowserActivity and the ProgressBar local in the dialog rely on the target type the same way.

For tests, there is little behaviour to pin. A smoke test that launches MainActivity, BrowseActivity, CropImageActivity and SettingsActivity confirms the views still resolve without class-cast errors. It is also worth one test that runs the cloud-search path and checks that "CLoudUrl" in the PREFS_NAME preferences holds exactly the URL that was built, so the String.valueOf removal cannot quietly change what the browser screens receive.